In GroupResult, the field holding the group's Conversation is called timestamp, even though it holds a whole conversation and toString only reads the last message time from it. The misleading name invites misuse. It should be named for what it holds, and the class comment should say the same.

GroupResult keeps a conversationShortId, a ConversationCoreInfo called group, a Conversation field named timestamp, and a separate long lastUpdated. toString passes timestamp to ImCoreUtils.getLastMessageTime to print ",ts=". The class doc says equality and hashing ignore group and timestamp. A Conversation named timestamp is easy to mistake for a time value, especially with lastUpdated sitting next to it. So I am renaming the field to conversation. That matches how other search results name it: FtsContactDao assigns result.conversation on its results. The toString call and the class comment change to the new name. Nothing else about the logic changes.

Because the field is public, every place that reads or writes GroupResult.timestamp, probably in the search DAOs and adapters, still needs a look and must switch over, or the build breaks. Reflection or serialization by field name would not fail at compile time and should be checked separately. A test should pin down two things: toString still prints the last message time from the conversation, and equals/hashCode still ignore it.